The password rules on the ID registration screen let a password through when it starts with the user's phone number or with the part of the member ID before '@'. Such passwords should be rejected wherever that value appears, without empty values blocking every password. Also, when the error dialog appears, the T-mileage ID search state should be finished along with restoring the app ID.

The check in IdRegistActivity compares PWcheckText to uPhoneNum and to sId[0]. It tests equality, then `indexOf(...) > 0`. Because of the strict `> 0`, a match at index 0 is missed, so a password such as the phone number followed by extra characters passes. Changing the comparison to `>= 0` catches a prefix match. But `indexOf("")` returns 0, so an empty phone number or an empty ID prefix would then reject every password. I therefore guard each test with a length check. Equality with an empty string still can't trigger, because an empty password probably fails earlier validation, though that is worth confirming. A test should cover: a password starting with the phone number, one containing it in the middle, one starting with the ID prefix, and an empty phone number with an ordinary password, which must pass.

Separately, the error-dialog path already calls revertAppId() before building mTmoneyDialog. I also want the T-mileage ID search state closed there. I call finishSearcTMileageId() next to revertAppId() so the next request starts clean. I still need to check that this method is harmless to call when no search is running.